The naming in the competition home fragment makes its logic hard to follow. The two request codes used to launch the city picker and the sign-in screen have names that describe where a result came from, not which request they identify. The render method's parameter is a single letter. The scroll field is named as if it held a change in scroll, but it actually holds the scroll view's current position. I want these renamed so the code reads as it behaves. Behaviour must stay exactly the same: same request code values, same comparisons, same styling thresholds.

The fragment keeps two private request codes, COME_FROM_ACTIVITY with value 60 and COME_FROM_SIGNED with value 90. They are passed to startActivityForResult in the click handler: one for the city picker, which gets the "city" and "cityId" extras, and one for SignedActivity. They are checked again in onActivityResult. The names hint at "where the result came from", and "ACTIVITY" says nothing about the city picker. Calling them REQUEST_CODE_CITY and REQUEST_CODE_SIGNED matches the usual Android convention and says what each one guards. The values 60 and 90 stay as they are, so any result routing that depends on them keeps working.

In renderMainPage the MainPageBean parameter is called t. Every use is t.data.something, passed either to the MainPageView constructor when headerContainer has no children, or to headerView!!.updateData otherwise. Renaming it to page makes those calls readable without changing the branch logic or the non-null assumption on headerView. The comment above that branch already explains the assumption.

The least obvious one is scrollDelta. The comment next to its assignment already says it is "the scroll view's current scroll position". It is set straight from observableScrollView.scrollY on each update, not by subtracting from touchStartY. So "delta" is misleading. A reader could assume it is relative to the touch start and misread the threshold checks. The logic compares it with bannerView's top plus measured height to switch to a white title bar with black text, and checks for it being at or below zero to switch back to transparent with white text. Renaming it to scrollPosition matches both the comment and the value. The LogUtil line keeps its "scrollY----" prefix, so log output is unchanged. touchStartY stays as it is, since its name is accurate.

I am choosing plain renames over anything structural. The repeated requireView().findViewById calls and the === comparisons on Ints are tempting to clean up. But mixing that in would turn a naming pass into a behaviour-adjacent change. It is better handled separately.

One thing to check: scrollDelta is a public var, not private, so I need to search the project for outside references before renaming it. Nothing else should need touching, but that search is the one check I should not skip. The request code constants are private vals, so renaming them only affects this file. The local val cityName inside onActivityResult shadows the field. I am leaving that alone, because renaming it is not part of this clarification and would risk confusing the two.

Since behaviour is meant to be identical, the useful checks are regression ones. Choosing a city should still trigger initPresenter and the tablet/phone handling. Returning from SignedActivity with RESULT_OK should still call updateSignedState. Scrolling past the banner should still flip the title styling, and scrolling back to the top should restore it. A compile of the whole module confirms no other reference to the old scroll field name is left.